The alarm helper's public method names are inconsistent and vague. Callers must know how it schedules alarms to pick `scheduleAlarm`, `rescheduleAlarm` or `refreshProfile`. Per-item and global checks also read alike. Callers should name what happened, or which scope they are asking about, so reminder logic is easier to follow and change.

In this click listener, the popup menu asks `alarmHelper.isAutoReminderEnabled(trackerId)` whether Smart Reminders are on for one tracker, and labels item 6 "Smart Reminders: On" or "Smart Reminders". Elsewhere the same helper offers `isEnabled()` for the global switch and `enabledLogs()` for the list, so nothing in the names separates per-item from global. The mutators have the same problem. `scheduleAlarm`, `rescheduleAlarm` and `refreshProfile` describe mechanics, but the call sites really report an event: an entry was added, or the history changed.

I'm renaming the helper's API around scope and events: `isEnabledForItem`, `isGlobalEnabled`, `getEnabledItems`, `onEventAdded` and `onHistoryChanged`. Every caller moves in the same step. That means this menu check, the settings dialog, the save-entry and save-log paths, and both time-offset branches. The helper class changes with them. The behavior should stay identical, so a test should pin the label for a tracker with reminders on and for one with them off.